The package screens are inconsistent in how they launch the USSD dial. In VIPUrSelf, the three package handlers call the activity's start method through an explicit VIPUrSelf.this qualifier, while sibling screens such as NightlyInternetPackage call it directly. The code should read the same way across these screens so they are easier to review and maintain. Dialing and package recording must behave exactly as before.

Each of the three confirmation handlers in VIPUrSelf builds a USSD string. When CALL_PHONE is granted, it starts an ACTION_CALL intent with a "tel:" URI and then sets GlobalVariables.packageType to "VIP" and packageCost to 6999.00, 9999.00 or 12999.00. The qualifier VIPUrSelf.this on the call to startActivity is redundant. These handlers are anonymous inner classes, probably DialogInterface.OnClickListener as in the sibling screens, and such a listener has no startActivity method of its own. An unqualified call therefore resolves to the enclosing activity, so the behaviour does not change. The sibling screens already use the bare call, and this cleanup round is also collapsing throwaway temporaries and dropping stale comments elsewhere.

I am keeping VIPUrSelf.this in the ActivityCompat.requestPermissions calls. There the activity is passed as an argument, and a bare this would refer to the listener. I am also leaving the permission branch and the way the request code is built alone, because this is a readability pass only.

A test, or a manual check, should confirm that each of the three buttons still fires an ACTION_CALL intent with the same tel: URI. It should also confirm that each button still sets the same packageType and packageCost as before.